The export consoles let a user pick a script, but a script document can only record the spec of its input parameters. It cannot record which spec it reads (for an export script, its destination spec), or which catalogs a catalog-to-catalog export reads and writes. So a script cannot be tied to a spec or to a pair of catalogs, and the choice offers every script of the kind. Script documents need these three attributes, known under the names the export code already uses, so that a script can be bound to them and the choice filtered.

Right now DocAttrsEnum knows seven document attributes, ending with INPUT_SPEC_ID_ENUM (6), and dbNames is built from the ALL array. Nothing can name a script's spec or its source and destination catalogs. ScriptBean and SelectScript are about to put values under those attributes' db names and filter stored scripts by them, so the enum has to supply the names first. Three new values cover it: ATTR_SPEC_ID (7), and the catalog-to-catalog source and destination catalog ids (10 and 11). I should still check that no other code already relies on those numbers.

The export consoles read the input-spec attribute under the name ATTR_SCRIPT_INPUT_SPEC_ID_ENUM. That is the same attribute, so I make it a second static reference to INPUT_SPEC_ID_ENUM rather than a new value. A separate instance would mean two values with one db name, and comparisons against either one would stop agreeing. For the same reason the alias stays out of ALL, which would otherwise list INPUT_SPEC_ID twice in dbNames. The three genuinely new values do go into ALL, so dbNames and anything else that enumerates the attributes picks them up.

A test should pin down four things. dbNames contains ATTR_SPEC_ID and the two catalog-export ids. The alias is the very same object as INPUT_SPEC_ID_ENUM. dbNames has no duplicate entries. Each new value's db name is the exact string the script documents store, because SelectScript matches document attributes by those strings and treats a script that lacks an attribute as unbound.